Our Robolectric tests press buttons by calling performClick() on the view directly, which is not what a user's finger does. It can fire on views a user could not reach, and consecutive presses with no frame in between are probably dropped by ButterKnife's one-click-per-frame debouncing. Tests such as the home tab switching can then silently exercise the wrong screen. Every test across the apps, including the pay module, should press views the way a user would.

Right now every test helper and test body presses a view with performClick(): the tab switches on home, the add-car and bind buttons in CarLife, Fleet.click and Fleet.tapRow, FeedbackJobsTest.press, the rating stars, dialog OK buttons, and the pay screen's mode rows. The comment on press already notes that ButterKnife lets through only one click a frame, and HomeTest presses message_layout, notice_layout and setting_layout back to back with no looper idle in between, so later presses there may be swallowed. performClick() also invokes the listener whether or not the view is shown or enabled, so a test can pass on a control the user never sees.

Rather than sprinkling looper idles and visibility checks at each call site, I want one shared way of pressing a view in Screens, next to shows, click, until and toastShown, that every test goes through. The same press runs in the shared helpers, Fleet's click with its listening lookup, tap's parent walk in CarLife, and a bare findViewById, so the fix belongs in one place and each call site just hands over the view it already finds.

Every performClick() call site has to switch, including CheckOutActivityTest in the com.galnovex.pay module, which then needs to import com.velranor.apppro.Screens; I should check that module's test classpath actually reaches it. Expressions like Fleet's ternary stay as they are, just wrapped. The existing assertions pin the behaviour down: HomeTest's per-tab text checks ("保养计算器", "新车上市资讯", "推荐渠道") should only pass if each successive tab press truly lands.